When a quick option arrives with a kind or type value that our enums don't know, such as a newer value from the server, reading its kind or type throws and breaks handling of the whole message. Unrecognised values should map to the existing unknown values, as missing ones already do.

Right now getKind and getType in QuickOption map a missing value to NRQuickOptionKind.unkonown and NRQuickOptionType.unknown, but any present value goes straight through valueOf. That call is case-sensitive and throws IllegalArgumentException for any name outside the enum. So a server that adds a kind like "survey" makes the getter blow up in the caller, instead of degrading the way a missing field does. I'll wrap each valueOf in a try/catch for IllegalArgumentException and return the same fallback the null branch uses. That keeps one notion of "unknown" per enum, and I keep the spelling unkonown because that is how the enum spells it. I considered case-insensitive matching, but that would change which values count as known, and that isn't asked for here.

Matching stays case-sensitive, so a wrong-case name now falls back silently rather than throwing. A test should check that QuickOption("{\"kind\":\"survey\"}").kind is unkonown, next to the existing check for "{}". The same kind of check for type would also be worth adding.